When the stored event info is missing from the database and gets restored from the SharedPreferences cache, the local variable holding the cached value is called `eventInfoName`, though it holds a JSON string. Rename it so the restore path is not misleading to read.

The restore path in `RealmEventeeDatabase` looks up `EventInfo` by id. When that finds nothing, it reads a string from `EventeeSP.getEventInfo()` and passes it to `gson.fromJson` to rebuild an `EventInfo`. The local holding that string is named `eventInfoName`. That suggests it holds a name, but the code treats it as a serialized JSON object. A reader could think the cache stores only a label, and might not see why Gson returning null for a null or blank string matters here.

I'll rename the variable to `eventInfoJson` at its declaration and at its one use in `fromJson`. The parsing, the null check and the same-event condition stay the same, so behaviour does not change and no new test is needed. Any tests already covering this restore path should still pass. The other changes elsewhere still need a look in case they use the old naming.